The player's next-episode button behaves badly. Once an episode is picked by hand, a flag is set that is never cleared, so auto-play of the following episode stays off for the rest of the session. When the episode has no stream, the player shows an ad-hoc "S1 E2: no stream" message instead of the app's usual "No streams for that episode." The button should play the episode's stream when there is one, show that message when there is none, and let auto-play work again afterwards.

Right now playEpisode sets the manualNext state to true and launches its own coroutine on the scope. That coroutine calls viewModel.buildTrackInfo, passes a non-null PlaybackSource to onPlay, and otherwise writes "S${season} E${episode}: no stream" into the message state. Nothing ever sets manualNext back to false, and vl3 skips auto-play while it is set. So one manual pick turns auto-play off for good. The app already has a shared episode-lookup step, SuspendTaskCoroutine block 8, but it goes through a separate StreamResolver that checks the addons' streams through MetaRepository. So there are two lookups, and they can disagree.

I want one path. I'll point the StreamTarget, StreamOptions and StreamResolver aliases at PlaybackSource, Episode and SubtitleViewModel. Block 8's resolve will then call buildTrackInfo. playEpisode will set the flag, now called loading because it means "a lookup is running", and start block 8 through CoroutineLauncher. It passes the view model, source, episode, onPlay and the loading and message states. Block 8 probably clears loading and posts the standard no-stream text, but I still need to check that. I also need to update vl3's doc. onPlay is nullable here and gets forced non-null, so I need to confirm every caller passes one. The test should click Next with no stream and expect "No streams for that episode.". Then it should serve episode 2's stream, click Next again, and check that the player's source becomes that URL.